Scrolling to the bottom of a status's comment list, or of a fans list, should load the next page, as it does elsewhere. Today that scroll-driven paging is unreliable: swapping the list footer while paging can fail, so later comments or fans never appear.

HeaderAdapter's footer setter calls plain notifyItemChanged on the last position when a footer already exists. With no payload, RecyclerView's default item animator probably asks for a second holder to animate the change. That new holder then tries to hold the same footer View, which still has a parent, so the load-more path breaks whenever it swaps the footer. The existing fans test got around this by calling onLoadMore on the fragment directly. Passing the footer as a payload lets the animator keep the existing holder. I prefer that to turning off change animations or doing a remove plus an insert, because it is the smallest fix. The insertion branch stays as it is. I still need to check that binding with payloads leaves the footer holder alone.

The tests should drive paging by scrolling, not by calling onLoadMore. For status 5001, I post ten comments through the API, open tab 0 and wait for 10 items, which is one page. Then I scroll by 10000 and wait for 12 items. Item 11 should be "拍得好", which is probably an older fixture comment, since newer comments come first. In the fans test, the list needs a layout of 600 by 400 before scrollBy will do anything.